When a shape has both a shadow and a reflection and I change its fill from the shape panel, the slide keeps showing the reflection in the old colour. The reflection should be redrawn in the new fill, the same as when it is painted from scratch.

The shape reflection path only re-renders when there is no cached bitmap under the reflection key or when `shape.isModifyReflection()` is set. After a panel fill, the cached reflection is still found, and it is not redrawn. So the reflection check probably reads the wrong dirty flag, and the reset flags are crossed too. The block near line 1007 caches a reflection bitmap and then calls `setModifyShadow(false)`. The block near 1139 calls `setModifyReflection(false)`. Each one probably clears the flag that another path still needs. Which effect the later block really paints needs a look, because its local is also called `reflectionBmp`.

I will have the shape reflection check test `isModifyShadow()`, the flag a fill change probably raises. I will also swap the two resets so each block clears its own flag. Rather than add a new flag, I am fixing the pairing that already exists. The `!hasKey` branch stays as it is.

A test should load a shape with both an outer shadow and a reflection. It then applies a swatch fill from the panel and captures the slide. Next it removes the `SHAPE_REFLECTION` cache entry and renders again. The two images must not differ.